Today, finishing the restart chat leads nowhere useful. Confirming a restart just relaunches the main screen from scratch, and cancelling only closes the restart screen. Instead, a confirmed restart should take the user to the start of the health (fitness) test. A cancelled one should take them to the exercise-time reminder setting, so the flow carries on in a sensible place.

Right now RestartNavigatorImpl's onRestartConfirmed takes the current activity and starts MainActivity with NEW_TASK and CLEAR_TASK flags, which wipes the whole back stack. It then finishes the current activity. onRestartCancelled just finishes the front activity. Neither one sends the user to the screen the restart chat should lead to. I want confirm to open the fitness test's start and cancel to open the exercise-time reminder setting. For both I use the deep-link route builders from the data entity package, HealthTestStartRoute and ExerciseTimeNotificationSettingRoute, with an empty parameter map. MyQuatNavigatorImpl is moving to route-built intents in the same way, with WriteFeedRoute, though PostNavigatorImpl now builds a plain Intent for SubscribeProgramDetailActivity. Going through the routes also keeps this navigator from importing those feature activities directly.

Neither route needs parameters, as far as I can tell, though I should check that both routes accept an empty map. Both methods return quietly when there is no current activity, as before. I am no longer clearing the task or finishing the restart screen, so it stays under the new screen. I should check that pressing back from there is acceptable. A test should check that each callback starts the expected route's intent and that nothing crashes when there is no current activity.